The observer classes subscribe through an interface and disposable type with unclear names (mq.j_2, nq.b_2) and opaque callbacks a and b. They should implement the standard RxJava 3 Observer contract with its named callbacks, so readers can follow the code and it fits normal RxJava usage.

UserInfoObserver implements mq.j_2. Its a(Object) casts the value to UserAuthInfo and fills the drawer header, starting with navState.loggedIn. Its b(nq.b_2) does nothing. These look like RxJava's onNext and onSubscribe under unclear names. The other observers in the project follow the same pattern, including AuthInfoObserver, ReportSubmitCallback, NetworksObserver and GenreListCallback. I want the class to implement io.reactivex.rxjava3.core.Observer directly, with a renamed to onNext and b to onSubscribe taking a Disposable. I use fully qualified names here, as the sibling classes written the same way do, so no import changes are needed.

The method bodies stay the same, so the header-filling and error-reset behaviour should not change. The risk sits at the call sites. Anything that calls a or b directly, or passes these observers to code typed against mq.j_2, probably needs updating too, and that still needs a look across the project. Onerror and onComplete presumably already carry the standard names. A test should confirm that subscribing with UserInfoObserver still fills the header on success and resets it on error.